The count/statistics view models build their lists through an in-house `ElementStream` helper instead of the Lightweight-Stream-API `Stream` that the rest of the app is expected to use. This split duplicates functionality and makes the code harder to maintain. These call sites should use the shared library, and their output must not change.

`CountDetailListViewModel` turns the serialized `ResponseItem` list from `mArgs` into `CountDetailItemViewModel`s with `ElementStream.of(...).map(...).toList()`. Each item gets the same anonymity flag, which is true only when `formResponseData` is non-null and `setting.anonymous` is set. The other count view models and `MyFormItemViewModel` use the same helper. The calls used here (`of`, `map`, `limit`, `toList`) map one-to-one onto `com.annimon.stream.Stream`. That makes the switch a change of import and call name, with no need to rewrite these spots as loops or `java.util.stream`, which older Android API levels may not support.

Edge cases: the anonymity decision and list order must stay as they are. I still need to check how `Stream.of` treats a null `responseItems`, in case the extras can be missing. The other files need the same replacement. Where chart classes come through `unnamed`, they should probably point at the MPAndroidChart packages. A test should check that the detail list size, order and anonymity flag stay the same.